The banner ad doesn't display correctly inside the B4A panel the module adds it to. Each time the banner loads, it gives itself LinearLayout layout parameters, and a B4A panel can't lay those out. The banner needs to show at the bottom of its panel, 50 dip high and spanning the panel's width, after every load.

Right now GarrevoBannerAds wraps the SDK's GarrevoBannerAd directly, and the module adds that view straight to a panel. Every load, the banner sets LinearLayout parameters on itself, and the panel can't lay them out. Resetting the parameters once after adding the view wouldn't last, because the banner sets them again on each load. So the wrapped object becomes a LinearLayout holder that contains the banner. The banner's own parameters then make sense to its real parent. The panel only ever lays out the holder. Since the type parameter changes to LinearLayout, getObject now returns the holder, not the banner.

In the test, bannerShows no longer needs the cast on getObject. It checks the holder's position and size inside the panel, since the holder is what the panel places. The readiness check also changes. The banner is now the holder's first child, so the test waits until that child has one child of its own and the screen shows a web page. The existing assertions then pin down that the holder sits at the panel's height minus 50 dip, is 50 dip high and spans the panel. The module's code that adds the object to a panel probably needs no change, but it still needs a look.